The star-field clock misbehaves in several small ways. Stars that fade out and come back are placed anywhere on the screen, but they are drawn into a square bitmap the size of the clock, so many land outside it and simply vanish. When the view is created again on the same fragment, a second set of stars piles on top of the first. A changed background colour only shows when the seconds hand is on. The fragment also keeps hearing settings changes after it stops. The clock should stay visually stable across all of these situations.

Right now the view setup fills `stars` with 20 entries, in one of two branches depending on whether the SDK is below KitKat, and then reads the window's display metrics into `screenWidth` and `screenHeight`. In `moveStars`, a star whose scale falls to 0.01 or below gets a new rotation, flips `scaleUp` to false, and is given x and y from `random.nextInt(screenWidth)` and `random.nextInt(screenHeight)`. The code's own comment admits the catch: `starBitmap` is only `clockSize` square, so any position past its edges is clipped. On a tall phone most respawns end up off the bitmap, and the field slowly empties.

The clean fix is to bound respawn positions by `clockSize`, the real size of the drawing surface, and drop the screen-size fields and the display-metrics lookup altogether. I could instead keep the screen numbers and clamp them to `clockSize`, but that keeps two sources of truth for a single bound. I could also try to get the real window size another way, but the screen was never the right bound in the first place. `Random.nextInt` still needs a positive bound, so `clockSize` has to be set before the first tick reaches `moveStars`. I believe it is, since the bitmap is built from it, but that ordering still needs a look.

The duplicated stars come from `stars` being a field that is created once with the fragment, while the view setup only ever appends to it. If the view is made again, for example after returning from the back stack, the list grows to 40 and then 60. Clearing the list right before either branch adds its stars fixes both paths at once, and it keeps the rule that the two lists must match.

The card background colour is only set in the seconds branch of the redraw, so with seconds hidden a new colour never shows, even when the face is redrawn. I will move the `setCardBackgroundColor` call out of the branches so it runs on every tick, whichever branch is taken and even when neither draws. Last, the pause path cancels `timer` but leaves the fragment registered as a shared-preferences listener. I will unregister it there too. The registration probably happens in the matching resume path, and I want to confirm that, so that a resume/pause cycle stays balanced. The sibling star fragments have the same four faults and get the same treatment. The `DisplayMetrics` import probably becomes unused and can go.

A test should create the view twice on one instance and check that `stars` holds exactly 20 entries. It should force stars through a respawn and check that x and y stay in the range 0 inclusive to `clockSize` exclusive. With seconds off, a changed background preference should reach the card after one tick. After pause, editing preferences should no longer call the fragment's listener.